The permission manage dialog has its view binding and click annotations without any view IDs. Butter Knife cannot tell which views in the layout to bind to mIconAudio, mIconCamera and mIconLocation, or which views the open-audio, open-camera, open-location and open-all handlers belong to. The dialog's icons and buttons need to work again. Other views in the project show the same problem.

In PermissionManageDialog, every @BindView and @OnClick is bare. The three ImageView fields and the four click handlers have no resource ID. Without IDs, Butter Knife either fails at annotation processing or binds nothing, so refreshIcons() and the click flows for audioRequested, cameraRequested and locationRequested cannot work. The dialog already takes its layout from ResourceIds.LayoutRes2.common_permission_manage_dialog. I will reference the view IDs through the same ResourceIds.IdRes2 holder: icon_audio, icon_camera and icon_location for the fields, and open_audio_layout, open_camera_layout, open_location_layout and btn_open_all for the handlers. That keeps the R2-style constants library modules need for annotations. Switching to findViewById and setOnClickListener would work, but it breaks with the binding style used across the codebase. Other views are getting the same fix through their own holders, such as HomeResources.IdRes2, and NewUserVideoActivity uses HomeResources.IdRes.

I still need to check that each ID exists in the dialog's layout. A typo would only show up at bind time or compile time. A test should open the dialog, tap each layout and the open-all button, and confirm the matching flag is set and the icons refresh. It should also cover the location path: a cached last location counts as granted at once, and otherwise the result arrives through LocationOpenEvent.